The chat tab on the main screen shows only recent sessions. It has no way into certification messages, the assistant, sessions from strangers, or local chat search. Those screens can only be reached by code, not by the user. The chat tab should give a search entry plus entries for certification messages, the assistant and strangers, each opening its screen. The certification-list test should then reach its screen through the chat tab, as a user would.

Right now AuthInfoListActivityTest builds AuthInfoListActivity directly with Robolectric.buildActivity. That proves the list and the certify action work, but it says nothing about whether a user can reach the screen. The chat fragment is getting a fixed 认证消息 entry (txt_auth_msg) alongside the search, assistant and stranger entries. So the test should start from MainActivity, click txt_auth_msg, take the intent through shadowOf(main).getNextStartedActivity(), and build AuthInfoListActivity from that intent. This follows the pattern I'm using in LocalChatSearchActivityTest with txt_search and in the stranger test with txt_stranger_msg.

I keep everything after the activity is built the same: the await on "吕一" and "帮我认证", the click on tv_auth, and the checks on stored state. Only the route in changes. One edge case: getNextStartedActivity returns null if the entry doesn't start anything, for example if it is hidden or has no listener. Building the activity would still succeed then, as the current intent-less build does, so that is not the signal I want. An entry deleted with a long press stays hidden until logout through a preference key, so a fresh test user should still see it. I still need to check that a stale preference can't leak in from an earlier test. The imports gain shadowOf and MainActivity. The class Javadoc should say the flow now starts from the chat tab.